The scroll listener compares its stored scroll state against a bare literal 0, with comments explaining that 0 means idle. Readers have to know or trust that mapping. The idle check should use RecyclerView's own named idle-state constant so the intent reads directly. Behaviour stays unchanged.

Right now ScrollPositionListener starts scrollState at 0 and, when childCount is above zero, fires the callback only if scrollState == 0 and lastVisiblePosition is at least totalItemCount - 2. Two comments explain that 0 is the idle state. That knowledge belongs to RecyclerView, which exposes SCROLL_STATE_IDLE for it. Using the constant removes the magic number and the comments that prop it up. I'll keep the remaining comment about firing near the end but drop the "(0)" aside.

The constant's value is 0, so the initial state and the idle comparison behave exactly as before, and the listener still fires on any stop for lists of two or fewer items. I could introduce a local constant instead, but that would duplicate the framework's own name for no gain. I should also check whether other literal state values in this class, such as where scrollState gets assigned, would read better with the other SCROLL_STATE_* constants. A test should confirm the callback still fires on idle near the end and stays silent while dragging or settling.